The header/footer lookup loop in JWebView's page-building code uses an awkward variable name, `myviewNode`. The client setup also goes through a one-use local. Clean both up for readability without changing behaviour: the same header, footer and body still get assembled and loaded.

Right now the constructor walks `viewNodes`, reads each node's `name` attribute, and keeps the last node named `html_header` or `html_footer`. It then concatenates header, body and footer text inside an html wrapper. It creates a `JWebViewClient` in a local variable `client` that is used only once, passes it to `setWebViewClient`, and loads the page against `Constants.baseUrl`. The `myviewNode` name reads like a leftover and clashes stylistically with `viewNodes` and `view`. I'll rename it to `viewNode` and pass a new `JWebViewClient` straight into `setWebViewClient`.

This is purely cosmetic. The last-match-wins rule, the null defaults for header and footer, and the order of concatenation all stay as they are. I'm not touching the comparisons either. `viewNode` doesn't collide with any other name in the loop's scope. Nothing else needs to change. A test, if one exists, should still confirm that duplicate names resolve to the last node and that the loaded HTML matches.